The prefactor's article editor, SPArticleEditFragment, gets no dependency injection from the merchandise module's Dagger component. It relies on a presenter, and that presenter is never supplied, so the screen has nothing behind it when it opens. MerchandiseComponent should be able to inject this fragment the same way it already injects MainFragment. The presenter needs to be built from the lookups CoreComponent exposes, including login, preferences, prefactor article storage, rights, units and customers. Without this the editor is unusable, and any flow that reaches it, including tests, fails.

Right now MerchandiseComponent declares inject methods for several fragments: catalog, complimentary, the SO and SP edit-article fragments, shopping cart, and MainFragment. SPArticleEditFragment is not among them. The generated DaggerMerchandiseComponent handles MainFragment through injectMainFragment. That method calls MainFragment_MembersInjector.injectMPresenter with a presenter from mainPresenter(). The fragment and presenter classes for the SP article editor probably already exist in the sparticle package next to SPEditArticleFragment. They have no binding in the component, so the fragment's mPresenter field is never set.

I'll mirror the MainFragment pattern. I add void inject(SPArticleEditFragment) to the MerchandiseComponent interface and implement it in DaggerMerchandiseComponent. The implementation delegates to a private injectSPArticleEditFragment, which sets mPresenter through SPArticleEditFragment_MembersInjector. The presenter comes from a private sPArticleEditPresenter(), which calls SPArticleEditPresenter_Factory.newInstance. I won't add a scope or cache it, so a fresh presenter is built at each injection, the same as with MainFragment.

The other pattern in this component is the ViewModel-factory route used by SOEditArticleFragment and SPEditArticleFragment. It doesn't fit, because this fragment takes a presenter, not a ViewModelProvider.Factory.

Every argument to the factory is read from coreComponent and wrapped in Preconditions.checkNotNullFromComponent, as the other presenters in these components are. A null from CoreComponent should fail loudly at injection time, not later inside the presenter. The argument order has to match the presenter's constructor exactly: loginInfoDao, loginRemoteRepository, getPrefImplementation, getPrefRemoteImplementation, sPArticleRepository, sPArticleDao, merchandiseRemoteRepository, spFactorInfoDao, rightsDao, optionDao, unitDao, auxUnitDao, merchPercentDao, customerDao. A wrong order would either fail to compile or, where two parameters share a type, quietly pass the wrong object. I still need to check the constructor signature.

I also need to confirm that CoreComponent really exposes every one of those provision methods. The fragment itself must call this inject method during attach, before anything touches mPresenter. That call is probably made through MerchandiseComponent from its onAttach or onCreate, and it needs a look.

A test should open SPArticleEditFragment through its host the way a user would reach it. It should then assert that the presenter is present and can load data through the repositories, so the screen renders instead of failing on a missing presenter. A second injection should produce a different presenter instance.